Changing the wallpaper from a non-Activity context, such as the application context, fails to open the live wallpaper chooser when the preview for this wallpaper cannot be resolved. It also fails to open the Nook fallback. Users end up with nothing happening. Both fallbacks should open from any context.

In the fallback path of WallpaperSettings, when the preview for this wallpaper cannot be resolved, the code starts an Intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. If that throws, it tries the "com.bn.nook.CHANGE_WALLPAPER" action. Neither intent carries Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an Activity, such as the Application or a service, probably throws without that flag. The chooser start then lands in the catch, the Nook start fails the same way, and the inner catch swallows it. So the only visible result is that nothing opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could instead require callers to pass an Activity, but the callers probably include background jobs with no Activity to hand. The flag is also harmless when the context is an Activity.

For the test, I'll call changeWallpaper with the Robolectric Application. I'll register an activity with an intent filter for the chooser action and turn checkActivities on. Then I'll assert that the next started activity has ACTION_LIVE_WALLPAPER_CHOOSER as its action.